The help screen's layout now has three rows: app usage, low battery, and SD card clearing. The fault-help row is gone. The help screen still looks its rows up under the old names, so it probably fails when it opens, and the new SD card row does nothing. Each row should open its own help page.

HelpActivity sets the title, inflates snore_activity_help, and finds three RelativeLayouts: fault_help, app_use_help and low_power_help. It gives each one a HelpItemClickListener with codes DEFAULT_CODE, +1 and +2. The layout's rows have probably been renamed to help_useapp, help_lowpower and help_sdclear, and the fault row dropped. If so, findViewById returns null and setOnClickListener throws. The contact and settings screens have already been rebound to their renamed IDs, so only the help screen still needs rebinding.

I could keep the old codes and give the SD card row a new code 3. That would leave code 0 meaning a row that no longer exists. I would rather number the rows from DEFAULT_CODE in their on-screen order: app usage 0, low power 1, SD card clearing 2. The contact and settings screens use the same scheme. HelpItemClickListener still needs a look, so that its switch on the code maps 0, 1 and 2 to these pages and no longer treats 0 as fault help. A test should open the help screen without a crash, tap each of the three rows, and check that each one reaches its own page.